Our star list adapters subclass the turbo RecyclerView adapter base through members with single-letter names: a holder factory called b(), a bind hook called a(), a data accessor a(), an item lookup b(position), and a context field f. Nobody can tell what these do without digging through the base class, and overloads like b() versus b(position) are easy to mix up. I want the adapters to use the library's descriptive names for the base adapter, view holder, lifecycle hooks, data list, item lookup and context. Behaviour must not change.

Every star adapter here extends a base adapter imported as a_2 and a holder type imported as b. Each one overrides a factory that has the same name as its return type, b(ViewGroup, int), so the method and the type share a name. Each also overrides a(b, Object), which casts and forwards to bindEntity. When they need the backing list they call a(), which sits right beside the a(b, Object) hook. They fetch rows with b(position) and reach the Context through an inherited field f. The code compiles and works, but what each member means is unclear at the call site, and reading the adapter means keeping the base class open next to it.

The problem is the names the library exposes to subclasses, not anything in the adapters' own logic. The library side is being moved to readable names: BaseTurboAdapter, BaseViewHolder, onCreateDefViewHolder, convert, getData, getItem and mContext. So every subclass has to follow in the same step, or it stops compiling. I could leave the old names in the library as deprecated aliases, or put a thin wrapper base in the app that renames them. Both options keep two vocabularies alive and add a layer that does nothing useful. A straight rename across all the subclasses is smaller and leaves one set of names.

In this adapter the work is mechanical. I swap the two imports and the superclass. I rename the two overrides, keeping their bodies, which still delegate to createHolder and bindEntity. The cast in onBindViewHolder becomes BaseViewHolder, and so does the bindHolder parameter type. refreshItems switches to getData(), bindHolder switches to getItem(position), and createHolder and bindEntity switch to mContext. LiveStarLeftViewHolder now extends BaseViewHolder. The sibling adapters get the same treatment: LiveStarRightAdapter, LiveMenuLeftStarAdapter and LiveScreenMenuRightAdapter. Any other subclass or caller of the old names elsewhere in the project still needs a look, because one missed override would silently stop overriding if the old signature were still around.

The edge cases are about keeping behaviour identical. refreshItems must still do nothing when the list is null or empty. Otherwise it must notify the range from 0 with the "changed" payload. Here the range length stays getData().size(), while the menu adapters keep using getItemCount(). I keep that difference as it is and don't unify it in a rename. In bindHolder, a null or empty payload list still triggers a full bindEntity. A non-empty payload still goes through the icon-only branch, so the photo isn't reloaded. The instanceof guard that returns early for foreign holders stays too.

The doc comments still describe the data accessor as a(). After this they no longer match the method name, so they are worth revisiting, but the rename itself doesn't depend on them.

For tests, compiling is the first check. The annotated overrides only compile if onCreateDefViewHolder and convert really exist in the base with these signatures. Beyond that, a test should check three things. refreshItems with an empty list sends no notification. With items, it notifies the full range with the "changed" payload. A bind with an empty payload loads the photo and name and shows or hides selectedIcon according to isSelected, while a bind with a payload only toggles the icon.